StorageImageLoader already keeps a shared singleton `instance`, yet its asset-name cache, storage reference and `load` entry point are still static. The class ends up half static and half instance-based, and the success path has to reach back through `instance`. Loading state should belong to the shared instance, so callers go through one object and the loader is easier to reason about and to substitute in tests.

Right now `assetNames` and `storageRef` are static fields and `load` is a static method, while `loadWithGlide` is called on the singleton through `instance.loadWithGlide` from inside the `getDownloadUrl` success listener. The comment in `load` already says the asset list "is kept on the shared instance," but the code does not do that. I'm making the two fields and `load` non-static so all state lives on `instance`. The success lambda can then call `loadWithGlide` directly. Behaviour stays the same: the asset list is still read lazily when `assetNames` is null, and a failed URL lookup still reports null to the callback. I also split the URL comment across two lines.

Because `load` stops being static, every caller that uses `StorageImageLoader.load(...)` has to switch to `StorageImageLoader.instance.load(...)`. Any direct use of the static `assetNames` or `storageRef` needs the same update, probably from MainActivity and the story code. I'm not adding a constructor-injected reference for now, because the singleton is the pattern the class already uses. A test should check that repeated `load` calls read the bundled asset list only once, and that a failed URL lookup calls the callback with null.